When exporting a multi-part video draft, each sticker shows up more than once. It is drawn again for every video segment, and the copies overlap or repeat across the combined output. The exported video should show each sticker once, over its own start/end range on the whole video's timeline, however many segments the draft has.

Right now the export loop runs over `model.videos`. For each part it builds `totalStriker` from `model.getValidStickerList()` and passes that full list to `addMultiCombineVideoparams`, so every segment carries every sticker. The comment there even says so: each segment has all stickers. The sticker start and end come straight from `stickerDraftModel.start` and `end`. The combine side draws them against the whole film's timeline, not per segment, so handing the same list to each part duplicates them. The simplest fix is to attach the list only to the first part (`j == 0`) and pass null for the rest. I still need to check that the combiner accepts null there, as it already does for the argument before it.

I'm choosing this over rebasing each sticker's times onto the segment it falls in. Rebasing would mean splitting stickers that span a boundary and depending on transition overlaps, and the renderer already works in global time. I'll update the comment to match. A test should export a draft with two or more parts and a sticker that spans them, then check it appears once for its whole range. It should also cover a single-part draft, which must behave as before.